The game controllers read the position through single-letter accessors on `Position`: `p()` returns the side to move and `r()` returns the FEN string. Readers cannot tell what these calls return. The controllers should use clearly named accessors for these two values, and behaviour should not change.

Here, `mGame.J().p()` picks which clock string `livePeerMove` gets: `clock[1]` when `p()` is 0, otherwise `clock[0]`. `mGame.J().r()` feeds `onErrorReceived` when a resumed game continues. The other controllers use the same two calls for `ClockManager.takeAction`, `resumeClock`, `isMyMove` and the engine FEN. The call sites and comments treat these as the side to move (0 for white, 1 for black) and the FEN, but the names say nothing. I am switching every caller to `getToPlay()` and `toFen()` together so nothing is left on the old names.

This is only a rename, and every call site keeps the same argument order and comparisons. I also leave the other opaque calls alone, such as `J()`, `T()` and `w()`, to keep the scope small. I still need to check whether `p()` and `r()` should stay as delegating methods for callers I haven't updated. A test should confirm that `getToPlay()` returns the same 0/1 values as before and that `toFen()` matches the old FEN, including for the starting position.